The radio activities reset a playlist item's cached playback position through `setProgress2` on the audio cache service. The goal is for every caller to use the service's plain `setProgress` method instead, so that callers share a single progress method and no longer depend on the numbered variant.

In this activity's item-action handler there are two branches that reset progress. If the item is the one currently playing, the handler turns off auto-play, sends the stop intent to `audioService`, and then calls `audioCacheService.setProgress2(playlist.getItemUri(itemId), 0)` when the cache service is bound. If it is not playing, the handler makes the same call when the cache service is non-null. Both branches then set `changed`. I only need to point both calls at `setProgress` with the same URI and zero. The null checks, the stop sequence and the `changed` flag stay exactly as they are.

The same pattern appears in many sibling Radio activities, and they all need the same rename, or some will still call the old name. I should look at whether `setProgress` with a URI and an int already exists on the cache service with matching behaviour, since the other files probably touch it. A test should check that resetting an item stores zero progress for that item's URI in both the playing and not-playing branches.